The About list screen registers a data observer on its adapter every time its view is created, but it never removes that observer. When the view is destroyed and recreated, the observers pile up and keep references to the old view. We want the observer tied to the view's lifetime, so nothing leaks and no duplicate callbacks fire.

Right now AboutListFragment sets up the RecyclerView and calls mAboutAdapter.registerAdapterDataObserver with the result of createAdapterObserver, and then drops that reference. mAboutAdapter is a field, so the adapter probably lives longer than the view, for example through back-stack navigation or recreation of the view. Each new view adds another observer, and since the old ones can never be unregistered, they go on reacting to data changes for views that no longer exist. I am not sure what createAdapterObserver captures, so that needs a look, but it is probably something tied to the view.

The fix is to keep the observer in a field and unregister it in onDestroyView, then clear the field before calling super. onDestroyView is the right match for the place where it is registered, because that setup is per view and the fragment may outlive it. onDestroy would be too late. The null check covers the case where the view setup never ran. A test should destroy and recreate the view, change the adapter data, and check that the observer callback fires exactly once.